Every search box in the item-info screen's pick-from-list dialogs repeats the same block twice: once for empty text and once for typed text. Both copies clear the list, refresh the adapter and fetch page 1, and they differ only in whether null or the text is passed as the filter. The unit-conversion loader also refreshes its adapter one more time than it needs to. This makes each dialog harder to read and easy to change inconsistently. The search behaviour should stay exactly the same, written once per dialog.

Each dialog's onQueryTextChange in InfoBarangFragment does the same things: the kelompok barang, satuan dasar, satuan laporan, gudang, departemen and kelompok 1 to 4 pickers. It resets dataIsi.page to 1 and sets pencarianSpinner to null when newText is empty, or to newText otherwise. Then it branches on newText.isEmpty(). Both branches clear the matching dataIsi list and call notifyDataSetChanged if the adapter is not null. Both then call the fetch method for page 1, the empty branch with null and the other with newText. The only difference between the branches is the filter argument, and pencarianSpinner already holds exactly that value, set one line earlier.

So I can drop the branch and write the clear, the notify and the fetch once, passing pencarianSpinner as the filter. I prefer reusing the field over inlining another `newText.isEmpty() ? null : newText` ternary. The field is what later page loads probably read as the active filter, so passing it makes the first page and the following pages use the same value. I also considered adding a small shared helper per dialog, like the one KodeAkunHppFragment is getting. Here, though, each dialog has a different list, adapter and fetch method, and satuan laporan also passes dataIsi.satuanDasar. A helper would need several parameters or lambdas, and three plain lines per dialog read more clearly. HargaBarangFragment's pemasok and pajak jual/beli dialogs get the same collapse, so the pattern stays the same across fragments.

The edge cases carry over unchanged. Only the empty string maps to null. Whitespace-only text is still sent as a filter, as it was before, and I am not changing that. The adapter null check stays, because the first keystroke can arrive before the first response has created an adapter. In the satuan laporan dialog the base-unit argument dataIsi.satuanDasar must still be passed so that searching keeps the base-unit filter. The method still returns false, and dataIsi.page is still reset to 1 before fetching.

In getSatuanLaporanKonversi, the lists are cleared, and then satuanKonversiAdapter is notified under a null check. Right after that comes an `if (dataIsi.satuanKonversiAdapter != null)` block, which the comment says clears the selected conversions. That block probably refreshes the same adapter itself, which would make the earlier notify redundant. I still need to check that the block really calls notifyDataSetChanged on satuanKonversiAdapter before I remove the standalone call. If it does not, removing that call would leave the adapter showing stale rows after satuanKonversiList is cleared.

No callers outside these listeners change, and the fetch methods keep their signatures. I should check that nothing between the pencarianSpinner assignment and the fetch call could overwrite the field. In the current bodies nothing does, because the assignment directly precedes the clear and notify.

A test should pin down a few things for each dialog. Typing text fetches page 1 with that text. Clearing the box fetches page 1 with null. The list is emptied before the fetch in both cases. For satuan laporan, the base unit is passed through in both cases. For the conversion loader, the test should check that clearing and reloading still leaves the conversion adapter showing an empty list until the response arrives.